The hand-maintained data binding classes, including the comment screen binding, route their `inflate` overloads through a `ViewDataBinding` helper that probably no longer matches the data binding library the project builds against. These bindings need to build and inflate their layouts correctly again.

Both `inflate` overloads in `CommentBinding` that take a component call the static `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. One passes a null parent with `attachToRoot` false. The other passes the caller's root and flag through. The library's protected static entry point for this is probably `inflateInternal`, not `inflate`, so these calls likely no longer resolve.

The smallest fix is to call `ViewDataBinding.inflateInternal` with the same arguments. I keep the layout id `R.layout.activity_comment`, the cast, the null-parent detached behaviour and the existing comments unchanged. I don't rewrite these as direct `LayoutInflater` calls plus `bind`, because the component argument has to reach the binding. The same mechanical change applies to the other hand-written bindings, such as `FragmentMultiRvBinding`, `LoginActivityBinding` and `ActivityWelcomeGuideBinding`, and I still need to look for any remaining callers of the old name.

A test should check two things. First, both overloads return a `CommentBinding` whose root comes from `activity_comment`. Second, the root is added to the parent only when `attachToRoot` is true.